The User class reads the signed-in Google account through a project-side storage singleton, grabbing its saved account field directly under a lock. It also logs two failures with Timber methods whose names say nothing about severity. The account should come from the Google Sign-In library's own record of the last signed-in account. Both failures should be logged at error level, so account data stays in step with the platform and the logs read clearly.

Right now the User constructor gets a `SignInStorage` instance, locks on it, and reads its `savedAccount` field into a `GoogleSignInAccount`. That ties User to a helper whose state and locking rules are unclear. Any place that fails to update `savedAccount` would leave User with a stale or null account. The Google Sign-In library already keeps the last signed-in account, and `GoogleSignIn.getLastSignedInAccount(context)` returns it. So I'll call that, drop the lock and the `SignInStorage` import, and add the `GoogleSignIn` import. I'm not adding my own caching layer, because the library call is the single source of truth the rest of the app should agree with. The null case matters. The existing comment says that with no saved account, the stored photo URLs and email keep their earlier values, and the downstream handling of `account` stays as it is. A signed-in account with no photo should still store null for both URLs. Whether anything else still relies on `SignInStorage` needs a look.

The logging calls `Timber.c` in `getReviewsMinActive()`'s ClassCastException handler and `Timber.b` in the IOException handler after writing the photo file are unclear names. Both are error paths, so `Timber.e` fits, and it matches the error-level calls going in elsewhere. A test should check that with no last signed-in account, the stored email and photo URLs don't change, and that an account without a photo leaves both URLs null.